The null-check helper calls in ExplainPermissionDialog go through a class and method whose names are unclear: sd.i_2 and a one-letter j. Reading onCreateView or the storage getter, nobody can tell that j("binding") means "this late-initialised property was read before being set." The same helper is used across the billing, sign-in and home screens. I want these call sites to read plainly, naming the helper class and the "property not initialised" failure for what they are. Runtime behaviour must stay exactly the same.

Today onCreateView inflates DialogExplainPermissionBinding and checks the inflater and the inflate result with sd.i_2.f and sd.i_2.e. Before each of the three reads of this.binding, and in the storage getter, it calls sd.i_2.j with the field name, followed by throw null. The j call is the real failure path: when the field is null it reports that the named late-init property was read before being set. The throw null only tells the compiler that the branch does not continue. Nothing about that logic is wrong. The trouble is that i_2 and j say nothing, so the intent of every guard has to be guessed.

I'll refer to the helper class as sd.Intrinsics and call throwUninitializedPropertyAccessException instead of j. That name states the consequence at the call site. I'll leave f and e as they are, because their meaning is clearer from the argument strings, and renaming them would widen the change without much gain. This file uses fully qualified names, so it needs no import edit. The class rename breaks every other caller at once, though: the sale-off and purchase listeners, the cancel-VIP and Google sign-out click listeners, HomeEventObserver, PurchaseVipDialog, and LocationSelectObserver, which also uses c and should move to checkNotNull. The comment in the cancel-VIP listener that names sd.i_2.j has to follow too. Some files import sd.i_2 directly, and one also imports a different Intrinsics, so those imports need a careful look to avoid a name clash.

Behaviour must not move. The throw null after each call stays, and so does every field-name string ("binding", "storage"). A test should show that reading the storage getter while storage is unset still fails, probably with an uninitialised-property exception that names "storage". It should also show that onCreateView still returns the binding's root view and wires both the cancel and permission buttons.